The arc progress bar on the word-learning result screens is not held to the learner's score. After a word-choice round with two right and one wrong, the screen shows the counts and the rank line, but nothing makes sure the arc is two-thirds full. The spelling flow is only followed as far as a wrong answer revealing the word; nothing checks the result screen at the end. The arc should always match the share of answers that were right, and the spelling result should show the same accuracy figure. Learners read that arc as their score.

Today the word-learning test opens a result screen after a round with two correct answers and one incorrect one. It checks tvCorrectCount, tvIncorrectCount and the tvRank line ("你已经超过了 68%的同学啦！"), then confirms the personalCenter/updateIntegralByType call. The spelling test starts WordLearningActivity on mode 3. It checks that submit unlocks once every box is filled, and that a wrong spelling shows tvWord and leaves tvMySpell unselected. It stops there. So the ArcSeekBar with id progressBar is never checked on either screen, and the spelling path never reaches LearningResultActivity.

I want the arc tied to the numbers it is meant to show. On the first result screen I can read progressBar as an ArcSeekBar and assert that progress divided by max is 2/3. I compare the ratio, not the raw progress, so the assertion does not depend on whatever max the layout or the activity sets. A 0.001 tolerance covers the rounding from a whole-number progress.

For spelling, I finish the round. After the wrong answer I tap tvNext. The input is rebuilt for the next card, so I wait until the VerificationCodeEditText's codeLength is 4 before typing. I enter "book", which I expect is the second card's word in cards() and is worth checking. Then I submit and tap tvNext again. That should open LearningResultActivity, which needs a new import along with the ArcSeekBar one. There, one right out of two should give "50" in tvAccuracy and an arc exactly half full. I use the tap helper and shown() on each button so the test waits for the view to be visible rather than clicking something hidden.

The cases worth pinning are a non-round share (2/3), which catches truncation or integer division, and exactly half, which catches an arc filled from the wrong count. If the result screens do not set the arc from the correct share yet, that screen code needs a look alongside this test.